The hand-kept view-binding classes for our screens and dialogs, including the medal share dialog, look up views and attach click listeners through a separate helper package. They do not use the ButterKnife runtime they already implement Unbinder from. The medal share binding also calls differently named lookup methods from its siblings. That makes it unclear which lookups are required and how click handling behaves. I want every binding class, starting with the medal share dialog, to depend only on ButterKnife's own runtime helpers, like ordinary generated bindings. Lookups and click behaviour should then be identical and predictable everywhere.

MedalShareDialogFragment_ViewBinding currently fills six plain fields through ViewFinder.findViewAsType: ivType, tvTime, userIcon, tvUserName, tvInvite and ivQrCode. It handles four clickable fields the same way, savePicture, weixinFriend, weixinCircle and llPic. For each of those it fetches a View with ViewFinder.findView, casts it with ViewFinder.castView to LinearLayout, keeps it in a companion field such as savePictureView, and attaches an anonymous ViewClickListener whose doClick forwards to fragment.onViewClicked. ll_root gets only a listener and rootView, with no fragment field. The class implements butterknife.Unbinder but leans on the binding package for everything else.

The sibling bindings, GiftGoodsShareDialogFragment, PersonalActivity and GroupNoticeDetailActivity, use the same binding package. They call findRequiredView and findRequiredViewAsType, while this file calls findView and findViewAsType. From the call sites alone I can't tell whether those two pairs behave the same. That is the core problem. A binding class should make it obvious whether a missing id fails loudly. The description strings passed in, such as "field 'savePicture' and method 'onViewClicked'", only make sense if the helper reports them when a required view is absent.

I'm switching all these classes to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, the helpers ButterKnife's generated code uses. In this file findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView becomes Utils.castView, and ViewClickListener becomes DebouncingOnClickListener. Argument lists stay as they are, and so do the description strings and doClick overrides. I'm choosing this over normalising everything onto the binding package's required-style names. The classes are already shaped like ButterKnife output and already depend on ButterKnife for Unbinder, so a parallel helper layer adds a second thing to keep in sync and nothing more. Other bindings get the same import swap. Whether the binding package can then be removed still needs a look across the project.

One behavioural point needs care. Required lookups in ButterKnife probably throw when the id is missing, with the description string in the message. If the old findView variants were lenient, this screen may now fail at bind time where it used to tolerate a missing view. So I should confirm the layout really contains iv_type, tv_time, userIcon, tv_user_name, tv_invite, iv_qr_code, savePicture, weixinFriend, weixinCircle, ll_pic and ll_root. The castView calls to LinearLayout also need to match the layout, since a mismatch would now surface as a cast failure. The debouncing listener probably ignores a rapid second tap. For share buttons that is a gain, because it avoids double shares. The ll_pic listener still reaches a branch in onViewClicked that does nothing. That view is also what gets rendered into the shared image, so I leave its binding and comment alone.

The unbind method, below the changed part, probably nulls the fragment fields and clears listeners on savePictureView, weixinFriendView, weixinCircleView, llPicView and rootView. It should keep working unchanged, but I'll check that it references nothing from the binding package. The rest of the project needs a search for remaining imports of binding.ViewFinder and binding.ViewClickListener, and the ButterKnife dependency must expose its internal package at runtime.

A test should inflate the dialog layout, construct the binding against it, and assert that every field is non-null and of the expected type. It should check that clicking savePicture, weixinFriend, weixinCircle, ll_pic and ll_root each reach onViewClicked with the clicked view. A layout missing one of the ids should make construction throw with a message naming the field. Calling unbind should clear the fields, and a second unbind should be rejected if the existing unbind guards against that.